On settings screens, every text entry shows its current value as its summary, and that includes password fields. The SMTP password therefore shows in plain text under its setting. Password entries should show no value as their summary, while other text and list entries keep showing theirs.

Right now the summary update in Prefs_summarybase_Fragment sets a ListPreference's summary to its selected entry and an EditTextPreference's summary to its raw text. Nothing tells a password field apart from any other text field, so the stored password appears as the summary. I want a rule that works for any subclassing fragment without listing keys. A preference is masked when its EditText's transformation method is a PasswordTransformationMethod, which is probably what an inputType password in the XML sets up. Checking that directly avoids keeping a separate list of password keys in sync. For those entries I set the summary to null. I update the class comment to mention the exception.

The EditTextPreference branch still runs after the ListPreference branch, so list entries behave as before. The email settings test should read the summaries of the SMTP host, port, user, email, recipient and password preferences. It should expect real values for all of them except the password, which should come back null.